The dialog factories take a fragment manager typed as `androidx.fragment.app.h_2`, a name that is unclear and does not match what the AndroidX Fragment library exposes. Callers cannot pass an ordinary `FragmentManager`. The factories should accept the standard `FragmentManager` type so the dialogs can be created and shown normally.

Today `CountdownMessageDialog.newInstance` takes an `h_2` as its first parameter and imports it from `androidx.fragment.app`. Everything else about the factory stays the same: the single, touchClick, showTime, longTime, title, content, okText, cancelText and showClose settings still go into the arguments bundle. The unclear type is the whole problem. Callers holding a real `FragmentManager`, for example from `getSupportFragmentManager()`, probably cannot pass it. Renaming the type is cleaner than adding an adapter or an overload, and it keeps the signature readable. The parameter probably flows into something like `setHost` on `BaseDialogFragment`, so that base class still needs a look to confirm it accepts `FragmentManager`.

The same substitution applies to every dialog factory. In `PermissionDialog`, `g_2` also becomes `PermissionRequest`, and its calls become `runtime()`, `permission()`, `onGranted` and `onDenied`. Callers should keep compiling unchanged. A test should construct the dialog with a `FragmentManager` and check that the arguments bundle still carries every setting, including a non-null CONTENT.